When a sample fails to load, or finishes playing while music wasn't paused for it, the sample player never tells its callback that playback ended. The UI is left showing a sample as preparing or playing forever, and the tracked playing id goes stale. Every play attempt should end in a stop notification, and the player's idea of what is playing should stay correct.

Right now `play` calls `prepareAndStart` first and only then sets `playingId`. Inside `prepareAndStart`, any exception is printed and swallowed, so the callback may get `onPreparing` and then nothing. `playingId` is still assigned afterwards, so the player reports a sample as playing when it failed. In the completion path, `playingId` is reset to -404. But `callback.onStopped()` fires only inside the branch where `MusicService` exists and was paused for this sample. In every other case the listener never hears that playback ended.

I'm moving the `playingId` assignment ahead of `prepareAndStart`. That lets the catch block reset it to -404 and call `onStopped`, and `play` won't overwrite that reset afterwards. In the completion listener, the MusicService condition should guard only `resumeAfterSample`, and `onStopped` should always fire. I'm also updating the doc comments on `play` and `prepareAndStart` to describe the new behaviour.

Tests should check three things. A failing data source gives `onStopped` and leaves `playingId` at -404. Completion gives `onStopped` whether or not MusicService exists. `resumeAfterSample` is called only when the service was paused for the sample.